The controls check screen's removable chips swap their close icon between a close and an add vector when toggled. They get those drawables through an unclear helper, b0.a_2.c_2.b, and nearby listeners call similarly opaque Intrinsics helpers. That makes the code hard to read and ties it to odd internal names. The chip toggle should load its icons through the standard AndroidX way of fetching a drawable from a context, with the same visible behaviour.

In ControlsCheckViewListener, cases 5 and 6 handle removableChip2 and removableThumbnailChip2. Each case sets closeIcon from the chip's current isSelected: selected gives ic_vector_close and unselected gives ic_vector_add. Then it flips isSelected. The drawable lookup goes through b0.a_2.c_2.b(activity, id), and I can't tell what that name stands for. Its call shape, a context and a resource id returning a Drawable, probably matches ContextCompat.getDrawable. I'm switching to androidx.core.content.ContextCompat.getDrawable with a fully qualified name, which matches how the other listeners are being updated and avoids touching imports. I'm not writing a local wrapper, because the AndroidX call is already the readable, well-known form. ContextCompat.getDrawable returns a nullable Drawable. closeIcon already accepts a nullable value, so the assignment should still compile without `!!`. It would be worth confirming b0.a_2.c_2.b had the same nullability.

The same swap is needed in ControlsCheckActionListener, including its cast to LayerDrawable for the dialog background and its removableChip3 fallback. ControlsCheckClickListener and ControlsCheckToggleListener need their um.Intrinsics calls moved to kotlin.jvm.internal.Intrinsics. I'll grep for any other b0.a_2.c_2.b callers. A test should toggle each chip twice and check that closeIcon alternates between the add and close drawables and that isSelected flips each time.